The two custom-request commands in SystemCommands each contain their own copy of the logic that turns response headers into a JSON object, including the rule that repeated headers are joined with ", ". Keeping two copies risks them drifting apart. The request is to have one shared definition of this behaviour, with no change to the JSON either command returns.

Both request paths build a headersObject by looping over response.headers(). For each header they put the value, or, if the key already exists, the existing string plus ", " plus the new value. The two loops carry the same inline ternary and the same comment. If someone later changes the joining rule in one place and forgets the other, the two commands will report headers differently. Nothing is broken yet. This is purely a maintenance hazard.

I'll move the ternary into a private static helper that takes the JSONObject and the Pair and declares JSONException. That lets each loop keep its existing try/catch, with its printStackTrace and Log.d. The comment about HTTP combining repeated headers moves onto the helper as documentation. I'm not building a helper that returns the whole headers object, because that would also pull in the per-header error handling, and I want each loop's behaviour to stay exactly as it is. Edge cases stay the same: a header seen once is stored as-is, and a repeated one accumulates in arrival order. A test should send a response with a duplicated header through both commands. It should check that each returns the values joined with ", " in order, and that single headers are not altered.